The payment-details action, like its neighbours in this package, reaches fragment internals through unclear names. It reads the arguments via a field `g`, navigates back via `oe.c_2.j(...).s()`, and returns `jg.o_2.a`. Nobody can tell what these do without tracing them. It should use the standard AndroidX fragment-arguments and navigation APIs and return Kotlin's `Unit`, with unchanged behaviour, so the code is readable and maintainable.

Today `PaymentDetailsAction2` switches on `kind`. Kind 0 reads the fragment's bundle through the field `g` and returns `subscriptionId`, or the empty string when the bundle is null or the key is missing. Kind 1 and the default branch both treat the fragment as a `j1.e0_2`, call `s()` on whatever `oe.c_2.j` returns, and return `jg.o_2.a`. The header comment describes exactly those unclear calls. That is the problem: nothing in the names says this is a back navigation. I read them as `getArguments()`, a navigation-controller lookup followed by `popBackStack()`, and Kotlin's `Unit`, and I'll express them that way through `Fragment`, `NavHostFragment.findNavController`, `popBackStack()` and `kotlin.Unit.INSTANCE`. I'm not introducing any new helper, so the mapping stays visible and matches the sibling classes.

Kind 0 keeps its null-bundle fallback to the empty string. Kinds 1 and default keep being identical. The header comment needs rewording to match. The sibling actions need the same `Unit` substitution; `TariffConnectionArgs` also needs `getArguments()`, and its subscription read should go through `BundleCompat.getSerializable`. I still need to confirm that `PaymentDetailsFragment` really is an AndroidX `Fragment` hosted under a `NavHostFragment`. A test should pin down three things: a null or empty bundle gives "", back kinds pop exactly once, and both back kinds return `Unit`.